The MoreRecipiesPlus plugin has four problems. Disabling it wipes every recipe on the server, including vanilla recipes and other plugins' recipes, when it should take away only its own nine. Running /morerecipiesplus from the console fails because the command assumes a player. Even for a player, the author line is followed by the usage text. The "packedice" setting turns the snow recipe on and off, packed ice cannot be turned off at all, and snow has no setting of its own. Server owners need disabling to be harmless, the command to work from anywhere, and each config key to control its own recipe.

Today `onDisable` calls `clearRecipes()`, which drops every recipe the server knows, not only what `onEnable` registered. `onCommand` casts the sender to `Player`, so a console sender probably fails on the cast. It also always returns false, and that is why Bukkit follows the author line with the usage string. On the config side, `packedIce()` registers unconditionally. `snowSlab()` reads the "packedice" key, so the key names are crossed and there is no "snow" key.

For disabling, I walk `recipeIterator()` and remove only `ShapedRecipe`s whose result equals one of the nine result stacks this plugin produces. One alternative is to keep clearing and then restore defaults, but that still destroys other plugins' recipes. Another is to keep references to the recipes I add and remove them by identity. As far as I can tell the API offers no direct remove-by-recipe call, so filtering through the iterator is the practical route. `ItemStack` equality includes the amount, so a shaped recipe yielding nine diamonds is not confused with my one-diamond recipe. A non-shaped recipe with the same result is skipped by the type check. The command sends to `sender` and returns true, which removes both the cast and the usage echo. `packedIce()` now reads "packedice", and `snowSlab()` reads a new "snow" key. The default config probably needs a `snow: true` entry so the key is written back alongside the others. I still need to check where those defaults live.

In the test, `stop()` no longer empties the stub server's recipe list. Leftovers would leak between tests, so the `@After` hook now clears `server.recipes` itself after stopping.

The command test dispatches once from a `Player` and once from a plain sender lambda standing in for the console. It expects exactly two author lines and no usage line. The disable test seeds two foreign recipes before loading: a non-shaped recipe giving a diamond, and a shaped recipe giving nine diamonds. Both deliberately resemble my diamond recipe without matching it. The test then expects eleven recipes while loaded and exactly those two after stopping, which pins down that nothing foreign is touched and all nine of mine go.

The config test turns off both "grass" and "packedice". It then asserts that PACKED_ICE is missing while SNOW is still registered, which catches the old key mix-up. It also asserts that the written-back config holds both false values plus a "snow: true" default, so user choices survive and the new key appears.